After logging in from the login screen, the saved login data is written using a static context rather than the context the caller hands in, which may be stale or unset. Separately, the logout confirmation should use the common dialog and say "logout tip" text. Both should be fixed.

onLoginSuccessFromLoginActivity takes a ctx parameter but fetches SharedPreferencesUtil through the static mContext. That field is assigned in showLogoutDialog and probably elsewhere, so on a login path it can be null or point to an old activity. The helper then reads "hot_time_share", clears the preferences and writes "netRemind" against whatever context mContext holds. Using ctx directly removes the dependency on earlier calls. I don't assign mContext there, because nothing in this method needs it.

For the logout prompt, showLogoutDialog builds a CommonTipDialog. I switch it to CommonDialog, hide the second content line with setSecondLineContentVisi(View.GONE), and set the single line from R.string.common_logout_tip. The existing negative-button listener stays the same. I still need to check that CommonDialog offers the same negative and positive listener setters, and that the string resource exists. A test should confirm that login success works when mContext was never set.